Each request processor, including NearScenicLocationProcessor, hard-codes the backend address as its own string literal, and the processors do not all agree on that address. Changing servers means editing every file. All of them should get the address from one central place, so one edit moves them all.

Right now NearScenicLocationProcessor.requestData builds a GsonRequest for ScenicNearResponseData with an inline URL literal for the port-8001 server. The same pattern repeats across the processor package: MyFootprintsProcessor, MyRelicProcessor, DeleteExpertProcessor, EpLineProcessor and others. MagazineProcessor and MyExplainListProcessor even point at a different host than the rest. That drift is exactly what copy-pasted literals lead to. I'll point every processor at one shared constant, WelleRelApi.SERVER_8001_URL, and import WelleRelApi in each file. I prefer that to a per-processor field or a base class, because the processors only implement ResourceProcessor and share no common parent to hang it on.

The processors that currently use the odd host will switch to whatever value the constant holds, so I still need to confirm which address is correct before merging. The params, response classes and listeners stay the same. A test should check that each processor's request targets the shared URL.